The camera activity carries small bits of noise that static analysis keeps flagging. Some locals are assigned and then used or returned on the very next line, such as the camera-availability flag in onCreate, the save result after taking a picture, and the rotated or scaled bitmaps in the image helpers. There is also a redundant cast on an inflated guide view. I want these cleaned up so the class reads more simply and the inspection warnings go away. Behaviour must stay exactly the same: the same toast and finish when the camera is unavailable, and the same saving, rotation and scaling of photos.

Today several methods in this activity store a value in a local only to consume it immediately. onCreate calls ActivityBase.isCameraCanUse() into a boolean b and then branches on !b. The picture callback calls SystemMethod.saveBitmap(path, data) into an int tag and compares it to 1. The rotation helpers, meaning the inner rotate method, scrollImageView and scrollImageView1, build a matrix, call Bitmap.createBitmap into bb, and return bb. zoomImg does the same with bitmapOrg. The guide-page loop also casts the result of LayoutInflater.from(...).inflate(...) to View, but inflate already returns View, so the cast does nothing.

None of this is a bug. It is the pattern that "redundant local variable" and "redundant cast" inspections report, and it adds reading overhead. The fix is to inline each expression where it is used and drop the cast. Each local is read exactly once and right after it is assigned, so inlining keeps evaluation order and side effects the same. saveBitmap still runs once before the comparison, and isCameraCanUse is still called once. I prefer this over a wider refactor of the near-duplicate rotation helpers. Merging scrollImageView and scrollImageView1, or changing how scroll is stored as a field, would change structure and possibly behaviour. That belongs in a separate change.

I check the edge cases before inlining. scrollImageView1 assigns the field scroll = 90 before rotating, and that assignment has to stay because other code may read scroll later. The inner helper's degrees logic and zoomImg's scale factor sx are untouched. The comment about 1920x1080 images becoming roughly 300x533 still describes the zoomImg(scrollImageView(...), 300, 800) call, which I leave as it is. The names b, tag, bb and bitmapOrg are all method-local, so removing them cannot affect anything outside the class. Nothing else in the project needs to change.

For tests, the goal is to confirm behaviour is unchanged. When the camera is unavailable, the activity should show the toast and finish. A successful save should still produce a bitmap rotated by the expected degrees and scaled to the target width. scrollImageView1 should still leave scroll at 90. A simple check that compares output bitmap dimensions for a known input before and after the cleanup would catch any accidental change.